Console use of the paintball commands is broken. Running /dpjoin, /dpleave, /dpspectate, /dpsetspawn, /dpsetspectate or /dpstart from the server console should give a clear "Only players can use that command!" message in the plugin's red tagged style. It should not fail on a non-player sender. Also, when a player successfully runs /dpjoin red or /dpjoin blue, or /dpstart, Bukkit prints the command's usage text after the plugin's own messages, as if the command were unknown. That clutters chat and misleads players. Handled commands should not trigger the usage text.

In the join executor, the /dpjoin branch goes straight to the permission check on the sender. It then works with a player variable, which is probably a plain cast of the sender, as in the sibling executors where `Player player = (Player) sender` comes right after the command-name check. A console sender therefore probably breaks on that cast. The method also ends with a single `return false`, and its comment says every path returns false. Bukkit reads false as unhandled and sends usage text, so a successful team join is followed by that text.

My fix is a guard at the top of the /dpjoin branch. It rejects non-Player senders with the tagged red message and returns true, so the console sees no usage text either. I add the same guard to the setspawn, setspectate, leave, spectate and start executors before their casts. Wrapping everything in a catch would hide the cause, so I avoid that. For the return value, I add `return true` at the end of each red and blue argument block, in both places where they appear. A player with a node who picks a team then gets only the plugin's own messages. Other paths still fall through to false, including a sender with none of the three nodes and an unrecognised argument. I update the closing comment to say so. In the start executor I return true at the end of its branch.

A test should type /dpstart from the console and check that "[CONSOLE] [ZenvaLix] Only players can use that command!" is printed exactly once and that no game starts. It should also check that an op's /dpstart puts `plugin.startString` into `plugin.start`. That replaces counting messages for dpstart in the loop over commands.